The test KDoc comments start with requirement IDs such as "REC-2:", "REC-3:" and "REC-4:" in the eGym account tests, and "REC-1" in the app-side chooser test. These IDs mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no tracking labels.

In EgymAccountTest, three test docs open with a requirement tag. The one on accountIsLookedUpUnlinkedLinkedAgainAndANewOneRegistered starts with "REC-2:". The one on accountIsSignedIntoRecoveredAndLinkedByMagicLink starts with "REC-3:". The one on newsletterOptInAndTermsAcceptanceAreKept starts with "REC-4:". The Robolectric chooser test in the app opens with "REC-1 in the app:". The text after each tag already says what is being checked, so the tags add nothing. I could move the IDs into an annotation or a separate trace table, but nothing here reads them, so I will simply drop them.

For each comment I remove the prefix and capitalise the word that now opens the sentence, for example "Lookup", "Passwordless" and "The newsletter". In the app test the phrase becomes "In the app, the chooser…" so the sentence still reads naturally. Other files probably carry REC tags too, so I should search the project for "REC-" and clean those up the same way. No behaviour changes and no assertions change, so the existing tests only need to keep passing.